The share button on the map opens the share chooser with an empty text message. Nothing useful goes out. Users expect sharing from the map to send their current position, so the recipient can find them. When no position is known yet, tapping share should do nothing rather than send an empty message.

Today the img_share click listener builds an ACTION_SEND intent with type text/plain and wraps it in Intent.createChooser. It never sets EXTRA_TEXT, so whatever app the user picks receives nothing. The fragment already has the user's position through mapViewModel.locationLiveData. I can read its current value at click time. There is no need to observe it or keep it in a field, because only the latest fix matters at the moment of the tap. If the value is null, I return from the listener early instead of opening an empty chooser.

The message text goes in a string resource, share_user_coordinates_text, which takes latitude and longitude as format arguments. That keeps it translatable. The resource has to be added to the strings files, and that still needs a look across locales. A test should click img_share with a known location and assert that the chooser's inner intent carries EXTRA_TEXT containing both coordinates. With no location, it should assert that no activity starts.